The camera picker screen still listens for camera results through the old camera host contract. The camera setup now reports pictures, failures and torch state through the shared camera interface instead. The picker should keep receiving these callbacks after the move.

Today CameraPickerFragment implements CameraHost.ViewHostListener. That is how it gets captured bytes with their ImageMetadata, capture and initialization failures, and torch status codes. CameraSetupBase now implements a generic CameraSource<CameraView>, which carries its own nested ViewHostListener. Its bindToLifecycle helper only accepts a host that is both a LifecycleOwner and a CameraSource.ViewHostListener. The fragment is already a LifecycleOwner, so switching its listener type lets it pass itself straight to that helper. Keeping the CameraHost type beside it as a parallel listener would split the callback contract in two, so I'd rather move the fragment onto the single interface.

The callback names look the same as before: onPictureTakeSuccess, onPictureTakeFail, cameraInitializeFail and onStatusChange. The fragment's overrides probably carry over unchanged, but I still need to confirm their parameter types match. The success callback now takes ImageMetadata, which the fragment already imports. Any other implementers of the old listener still need a look. A test should check that the fragment receives a captured picture, receives both kinds of failure, and reacts correctly to the torch status values 0, 1 and -1.